The photo pager in the inbox builds remote image URLs from a hardcoded CDN host literal instead of the project's configured server settings. Other adapters in the app, such as the chat room and inbox message lists, are moving to configured CDN URLs. This adapter also still calls the old inbox message accessors for remote photo names and local photo paths, and the message model is being renamed. The pager should take its remote base URL from the shared configuration and use the current message accessors. Photos should then keep loading in each environment without edits to this class.

Right now PhotoPagerAdapter builds remotePrefix in its constructor. It joins a hardcoded host string with "/conversation_", the conversation id, "/user_", the message user's id and a trailing slash. The page count comes from inboxMessage.getPhotos().size(), and it is zero when the message is null. When the adapter creates a page, it uses the local file only under these conditions: the message is local, the local path list is non-null, the position falls inside that list, the entry is non-empty, and the file exists on disk. Every other case loads remotePrefix plus the remote name at the same index. The resulting URL is stored as a tag on the ImageView.

There are two problems. First, the host literal does not follow the configured environment, so a different CDN setup would need code edits. Second, the inbox message model is changing its names. The remote photo list becomes getAttachedPhotos() and the local list becomes getPhotoPaths(). The old calls will stop compiling once the model moves.

I want to read the base URL from ServerSettings.inboxCdnHttpUrl. That is the same approach being taken in ChatRoomRecyclerViewAdapter, which uses chatMediaCdnUrl. I could pass the prefix into the constructor instead, but that would push URL assembly out to every caller. Using the shared settings field keeps this class self-contained and consistent with the others. I am leaving the path structure exactly as it is, and only the host part changes. I still need to check whether inboxCdnHttpUrl already ends with a slash, because the code appends "/conversation_" straight after it.

The edge cases stay the same as before. The constructor still dereferences the message and its user, while getCount tolerates a null message, so callers must still pass a non-null message. A local message whose path list is shorter than the attached photo list falls back to remote names for the extra positions. The fallback also depends on getAttachedPhotos() having an entry at every position that getCount reports, and it does, because getCount now reads the same list. I'm renaming every call in the method consistently so that count and lookup can't drift apart. The conversation fragment and the message list adapter get the matching model renames at the same time, and any other callers of the old names need a look.

A test should build a message with a known conversation id, user id and photo names, and check that the URL tagged on the page equals the configured CDN base plus the expected path and name. It should also check that a local message with an existing file gets the "file://" URL. A local message whose path entry is empty, or points to a missing file, should get the remote URL. Finally, getCount should match the size of the attached photo list.